In the raise-hand list screen of a Zoom meeting, the list never empties. When the last participant lowers their hand, the title count and the rows keep showing whoever had a hand up last, because an empty result is ignored. The list can also crash if a participant leaves between fetching the user IDs and looking up each user. The shared participant list is written from a background thread, and the presenter keeps a listener to the activity after it is destroyed. The screen should always show the current raised hands, including none, and should neither crash nor leak.

Right now refreshMembers runs on the RefreshThread and calls getMemberList. Only when the result is non-empty does it clear `participants`, refill it, and send an empty refreshWhat message. On the main thread, onMessage calls refreshList, and refreshList returns early if `participants` is empty. So an empty result is dropped twice. Once everyone lowers their hand, the title count and the adapter stay stale. The background thread also changes the same list the adapter reads, which is a race with the main thread. In getMemberList, getUserInfoById can probably return null for someone who has just left, and calling isRaisedHand on that null crashes.

My fix is to have the background thread only produce a new list and hand it to the main thread as the message object. onMessage then replaces `participants` and calls refreshList, so all changes to the list and adapter happen on the main thread. The code suggests two other options: keep the mutation in refreshMembers and only remove the size checks, or synchronize on the list. The first keeps the race. The second adds locking around adapter reads. Passing the list through Message.obtain is simpler. onMessage checks `msg.obj instanceof List`, so an empty refreshWhat message sent elsewhere, such as the initial path, still just refreshes. A null result from getMemberList still sends nothing. I'll add a null check before isRaisedHand in getMemberList.

Once the early return in refreshList is gone, the first refreshList call from initData shows the empty list and a zero count instead of returning early. I'll reword the comment next to the first `refreshQueue.add(1)` to match. In onDestroy, I'll clear the presenter's operation listener with `setOperationListener(null)` so callbacks stop reaching a destroyed activity. I still need to check that the presenter accepts null there.

Tests should cover three cases. When the raised-hand set goes from non-empty to empty, the adapter should become empty and the count should show zero. When a user ID resolves to null, that user should be skipped without a crash. Messages carrying a list should replace `participants` on the main thread, and messages without one should leave it as it is.